Right after signing in, a player's cached profile does not reflect that their account has been activated, even though the server has just confirmed it. Later reads of the cached player, and any profile saves built from it, should show the player as activated.

In AuthActivity there are two sign-in paths that listen for an activation flag in the database. When dataSnapshot.getValue(Boolean.class) is true, each path dismisses loadingDialog, saves the local player object with GUtils.getIns(context).saveCache(player) and starts StartActivity. The second path also calls finish(). The local player is never updated with that confirmed state, so the cache holds a player that is not marked activated. Something that later loads the cached player, such as the info dialog saving a changed name back to all_players, probably writes that stale value back out.

The smallest fix is to call player.setActivated(true) just before saveCache in both branches. That way the cache matches what the server just confirmed. Reloading the player from the database instead would add another round trip, and we already know the value. A test should sign in anonymously, change the name in the player info dialog, and check that the stored record still has isActivated() true. It should also check that the cache and the dialog show the new name, and that auth starts no further activity.